When a contract is created and the invitation is sent, the test only checks that one contract with the given name exists. Nothing confirms that the living costs entered in the wizard were saved. The test should confirm that the saved contract shows exactly the water, electricity and gas costs (水费, 电费, 燃气费), in that order, so that a regression in how living costs are saved gets caught.

Right now, after clicking btn_next and seeing the "邀请发送成功" dialog, the test asserts that find(name) returns one element. That would pass even if the living costs were dropped or put in the wrong order on save. I want to open the created contract and look at what it actually shows. I'll fetch the single contract with only(name), open it through contractInfo(...getId()), take the value shown under the "生活费用" field from form(info), and cast it to LivingCosts. Checking the rendered info screen covers both saving and display. Reading the stored entity directly would skip the display path.

From that list I'll map each LivingCost to its type name and compare it with Arrays.asList("水费", "电费", "燃气费"). Comparing ordered lists catches missing, extra or reordered entries in one assertion. only(name) probably already fails if more than one contract matches, so the old count check is not lost. I need imports for LivingCost and Arrays. I should also check that the expected names match what the earlier steps of this test enter.